Reusing a condition parser instance gives wrong results. A failed type check leaves the instance in type-check mode. Operands and operators left over from an earlier or failed parse carry into the next one. Date comparisons also come out wrong: the right-hand value is compared with itself, so the left-hand date is ignored. A date value from the map cannot be turned into a SQL date at all. Each parse on the same instance should start clean, and date conditions should compare both sides correctly.

The type-check path sets `selected` to 1 and resets it to 0 only when the check succeeds. When an exception reaches the catch block, it prints the exception and returns false, so `selected` stays at 1. Any later `parse` on the same instance then runs in type-check mode instead of using real values. `parse` also assigns `value` but never empties the six stacks (`logicOperator`, `compareOperator`, `mathOperator`, `mathOperand`, `compareOperand`, `boolOperand`). A parse that aborted partway leaves entries that the next evaluation pops. I reset `selected` in the failure branch too, and clear every stack at the start of `parse`. Clearing at entry covers every way the earlier run could have exited, which is simpler than cleaning up at each throw site.

In both the logic-operator and compare-operator branches, when `op1[0]` is a `Date`, the code builds `conObject` from `op2[0].toString()` and then calls `computer(conObject, op2[0])`. That compares the right operand with itself, so the result does not depend on the left side. The second argument should be `op1[0]`. I only change which operand is passed and keep the argument positions as they are.

Where a map value is turned into a date, `type.toString()` on a `java.util.Date` gives the long default format, which `Date.valueOf` rejects. I format it as "yyyy-MM-dd" first. The cast assumes `type` is a `java.util.Date`, which `java.sql.Date` also is, and it sits inside the existing try. Tests should cover: a failed check followed by a normal parse on the same instance; two parses in a row where the first throws; a date on the left compared with a later date on the right returning false for equality; and a `java.util.Date` map value.